The seeker job list screen misbehaves in several related ways. A stale or overlapping job-list request can deliver results after a newer one or after the screen is gone. Progress dialogs stack up and can leak on destroy. A failed "load more" silently skips a page. An empty page never stops pagination. The salary filter chip can show as selected while salary type is hidden. A job alert is attempted for an empty keyword. All of these should be fixed so the list stays consistent, paging recovers from errors, and nothing outlives the activity.

Right now getJobList fires the job-list request with unsafeSubscribe and throws away the returned handle. If the user refreshes, changes a filter or scrolls while an earlier request is in flight, both responses reach AvailableJobsObserver on the main thread. The older one can land last and overwrite or append to the list out of order. Nothing cancels the request in onDestroy either, so a late response can touch the listener-free mapper and a destroyed activity's views. I'll keep the Subscription in a field. I'll unsubscribe the previous one before starting a new request, and unsubscribe again in onDestroy. A fresh request supersedes the old one, so cancelling is simpler than threading a request id through the observer to ignore stale results.

The progress dialog has a similar leak. When enableProgress is true, pdDialog is reassigned with ProgressDialog.show without dismissing whatever is already showing, which orphans a dialog. I'll dismiss any existing pdDialog before showing a new one, and dismiss it in onDestroy so the window isn't leaked. Dismissing a dialog that is already gone is harmless, so the only check needed is for null.

Pagination has two gaps. The load-more path increments pageNo before calling loadDataWithFilter(false), and onError never undoes it. So after a network failure the next scroll asks for the following page, and one page is skipped for good. I'll decrement pageNo in onError when refresh is false. That matches the observer built with loadMore false for the load-more path, and a page-1 refresh leaves pageNo alone. I'll update the comment above pageNo++ to match. The second gap is an empty items list: only a null result or null items currently sets isLastResponseLoaded and hides the footer. A non-null empty list leaves the footer spinning and keeps triggering requests. I'll treat an empty list as the last page too, set the flag and call hideLoadMoreAndNotify after updateFeeds, and reword the comment. If the empty page is page 1, the existing empty-state handling probably still applies, but that needs a look.

The salary chip check only looks at whether the first range has a positive min or max. It then calls setSelected(showSalaryType), so the chip can get salary ranges attached while its selected state is false. I'll require showSalaryType in the condition so that case falls through to the else branch.

createJobAlert returns only when searchKeyword is null, so an empty string still builds and sends an alert request. TextUtils.isEmpty covers both cases. I need to check that TextUtils is already imported in this file and add the import if not. Subscription from rx needs importing as well.

For tests, I want to pin down several things. A second getJobList call unsubscribes the first, so only the latest response updates the list. onDestroy cancels the in-flight request and dismisses the dialog. A load-more failure restores pageNo to its previous value, and a refresh failure doesn't change it. A response with an empty items list sets isLastResponseLoaded and hides the footer. The salary chip stays unselected when showSalaryType is false even with a non-zero range. createJobAlert does nothing for an empty keyword.